On the company page, the icon next to the company's address and the icon next to the name of a licensed company are the wrong pictures. The address should carry the address icon and the licence marker should carry the licence icon. Right now users see unrelated drawables, which makes the licence marker misleading.

In CpInfoLayout the company name and address are built as HTML and rendered with Html.fromHtml plus an ImageGetter. The img tags carry hard-coded resource ids: 2130837594 after the name when the company has a licence, and 2130837593 after the address on the located branch. Those numbers are baked-in values of R.drawable ids. Once resources are regenerated the ids shift, so the tags now point at other drawables. The fix is to build the src from R.drawable.ico_jobmain_lincence and R.drawable.ico_cpinfo_cpaddress, so the id always matches the current build. The ImageGetter probably parses the source back into an int, so the tag format can stay as it is.

The test opens CpMainActivity for company 2001 and waits until the brief has loaded. It then reads the first ImageSpan on each TextView and uses the Robolectric shadow to check which resource id the drawable was created from. That pins down the address icon on tv_cpinfo_cpAddress and the licence icon on tv_CpInfo_CpName. This relies on the fixture being a located, licensed company.